The web view router strategy, like several other screens, calls `EnterpriseWebViewActivity.comeIn` with keyword names the method no longer accepts: `activity`, `webUrl`, `hideNavitgationBar`, `showShare`, `showClose`. The build fails. Routed web pages should open again with the same title bar, share, close and error-page behaviour as before.

`WebViewRouterParseStrategy` reads `title`, `navHidden`, `showShare`, `showClose` and `usePageError` from `paramMap` and passes them to `EnterpriseWebViewActivity.comeIn` by name. The launcher's parameters are probably now `context`, `url`, `showOrHideTitleBar`, `canShare` and `showOrHideClose`. The login, agreement, welcome and settings callers are moving to those same names, so the old labels here no longer compile.

I will only rename the labels here and keep every value expression as it is. The defaults stay the same: `navHidden` 0, `showShare` 0, `showClose` 1 and `usePageError` 0. The title bar shows when `navHidden` is 0. Share is on when `showShare` is 0, which looks inverted and deserves its own look. A router test should pin these mappings, including that `showClose` defaults to true when absent. Any other router or helper that still uses the old names needs the same update.